The double-byte charset still goes through the old decoder and encoder API. Its createDecoder returns the nested BitmapSink.ByteDecoder type and calls decodeInto, countChars and encodeAll. The rest of the text layer is moving to a single decoder and encoder contract. Bring this encoding onto that shared contract so it compiles and behaves like its sibling encodings.

Today DoubleByteCharset delegates each operation to a fresh decoder or encoder and passes the flush flag as true. getChars calls decodeInto on the decoder, getCharCount calls countChars, and the byte count calls encodeAll on the encoder. createDecoder is declared to return BitmapSink.ByteDecoder while it builds a MixedByteDecoder. The shared decoder in app.forms.runtime.compat.system.text now names its methods getChars and getCharCount. DoubleByteEncoder's counting method is now encodeChars. So these call sites and the return type no longer line up.

I will only rename the calls and point the return type at the top-level ByteDecoder, written fully qualified, the way HzCodec does it. I leave the argument checks, the per-call instances and flush=true as they are, so behaviour should stay the same. MixedByteDecoder probably has to extend the new ByteDecoder and needs a check. A test should show that getCharCount and getChars agree on a mixed single- and double-byte input. It should also show that the byte count for n chars stays at 2n + 2 (the slack DoubleByteEncoder adds) and that the out-of-range count still throws.